The product result lists now receive the search screen's click handler, but the shared list helper still expects the older search-session type, so the list code does not line up. The lists also lack a single way to turn load-more off for good, a shared rule for whether a first page may be followed by another, and host state names that match the activity's.

The shared helper's list-binding method takes a `TabLayoutActivity.SearchSession`. In the activity, `ClickHandler` now extends `SearchSession`, which holds the search logic and the empty-page hook. The fragments and their callbacks, `QuanBuProductListCallback` and `DestGroupProductListCallback`, now carry a `ClickHandler`. I am changing the helper's parameter to `ClickHandler` so one type runs through the whole chain. Widening the fragments to the base type would also compile, but every caller already holds the handler. `ListHost` only exposes `setNoMoreData`, `hasMore`, `canLoadMore` and the loading and page setters.

I am adding default methods on `ListHost` that carry the activity's names (loaded, page index, has-more) and forward to the existing ones, so current implementers keep compiling. Each forwarding pair still needs a look, and a test, to confirm the two names mean the same thing. This matters most for has-more against no-more-data.

Ending load-more should happen in one null-tolerant place that calls `finishLoadMore(false)` and then disables auto load-more. The page rule is true only when `pageSize > 0` and the count is at least `pageSize`.

Tests should pin down:
- a zero page size gives false;
- a count of exactly one page gives true;
- a count one short of a page gives false;
- a null view is ignored.